Searching for users and scrolling for more results misbehaves. When another page loads, the list is refreshed as if exactly 20 rows had arrived. A shorter last page therefore refreshes the wrong rows, and new rows are not animated in as new. If a user types a new search while an older one is still running, the older results can land on top of the newer ones. A row that fails to bind can keep stale name, button and click targets from a recycled view. The follow check can also be fed an id list that a newer check has just emptied. Results should always match the latest search, and rows should never show another user's data.

Right now `SearchUserTask` reads `keyworks` and `currentPage` inside `doInBackground`, so it uses whatever values the fields hold when it runs, not when it was started. `onPostExecute` also checks `currentPage == 1` and `currentPage > pb.getLast()` against the live field. The task is started with `new SearchUserTask().execute()` and nobody keeps a reference to it. If the user starts a second search before the first one returns, both tasks post to the same handler, and the late one wins. It either replaces the adapter or appends its rows, depending on what `currentPage` happens to be at that moment.

My fix is to have each task capture `page` and `nickName` in its constructor and use only those. I also keep the newest task in a `searchUserTask` field, set where the search is started, and `onPostExecute` returns early when `this` is not that task. I prefer this over cancelling the old AsyncTask. Cancelling does not stop a blocking `userExecutor.search` call. It also guarantees that `onPostExecute` is skipped, with `onCancelled` called instead, even if no path checks `isCancelled`. The identity check is simple and runs on the main thread. I still need to check that every place that kicks off a search or a load-more goes through the same assignment. Otherwise a legitimate task would find the field pointing elsewhere and drop its own results.

The LOAD_MORE branch calls `notifyItemRangeChanged(userInfos.size() - 20, 20)`. That is wrong in two ways. The rows were appended, so the adapter should hear about an insertion, not a change. And the count is hard-coded to the page size sent with `setPageSize(20)`, so a final page with fewer rows makes the range start too early and cover rows that did not change. I will put `pb.getDataList().size()` into `msg.arg1` when sending LOAD_MORE and call `notifyItemRangeInserted(userInfos.size() - msg.arg1, msg.arg1)`. The page size stays at 20 in the request, but nothing else depends on it any more.

`onBindViewHolder` wraps everything in a try with an empty catch. Because views are recycled, a row whose data throws keeps the username, the visibility of `tv_change`, and the click listeners of whatever user it showed before. Tapping it could then act on the wrong person. In the catch I will print the stack trace, clear `username`, hide `tv_change`, and null both listeners. I am not trying to render a partial row; a blank, inert row is the honest result for bad data.

`CheckFollowListTask` calls `checkfollowids.clear()` in its constructor on the main thread, while an earlier task may still be reading that same list through `circleCheckFollowRequest` in `doInBackground`. I will give each task a fresh `ArrayList` and call `setFollowIds` in the constructor, so the list is never shared between tasks and the background thread does not assign it. Both `circleCheckFollowRequest` and `userSearchRequest` are still single shared objects, though. Two overlapping tasks can still touch the same request, so that probably deserves a follow-up look.

Tests should pin down several things. A load-more page of fewer than 20 rows must insert exactly that many rows at the end. Two searches started back to back, with the first finishing last, must leave only the second search's rows. A page-1 response must replace the adapter even if `currentPage` has moved on since the task started. A row whose user info is null must bind with empty text, a hidden button and no click listeners. Consecutive follow checks must each send the full id list that existed when they were created.